The action tree's cell renderer assumes every value is a DefaultMutableTreeNode. When a tree value is a plain String, rendering fails on a cast instead of drawing the row. Such values should show up normally, using the renderer's fallback drawing.

Right now getTreeCellRendererComponent in ActionTreeRenderer casts value to DefaultMutableTreeNode before it reads the user object. A String passed as the value throws a ClassCastException in the paint path. That probably breaks the whole tree's repaint, not only the one row. The fix is to take the user object from the node when value is a DefaultMutableTreeNode, and otherwise to treat value itself as the user object. A String then falls into the existing fallback branch, which resets the font to plain. I prefer this to wrapping every String in a node at the call sites, because the renderer is the one place every row passes through.

Null is no problem, since instanceof is simply false. Elsewhere, the tree model's isLeaf in ActionsPanel now also checks whether a deep node has children, so a node holding a hidden list's items can expand. A test should render a String value and expect the plain-font fallback with no exception. It should also render a node whose user object is a model type and expect it to stay bold.